The promo code test presses the apply button by calling performClick directly. That fires the handler even when a person could not tap the button. Presses should go the way a real tap does, so the test fails if the button is hidden, blocked or not enabled.

In the promo code test the button is pressed twice with apply.performClick(): once for the wrong "NO"+code input and once for the real code. The test already asserts TestRooms.onScreen(apply) before the first press. But performClick runs the click listener no matter what the view's state is, so a press can succeed where a real finger would miss. The same habit runs through the other screen tests, and they are all moving to the shared TestRooms.tap helper. I'll use that helper here rather than add local checks, so every test follows one idea of what a tap means.

The second press comes right after waitFor(() -> apply.isEnabled()), so it should be accepted. Whether TestRooms.tap enforces enabled state or a debounce like the points screen's 0.5 s still needs a look. The test should still pin down that no dialog follows the wrong code, and that exactly one dialog showing "Spring" follows the valid code.